The JSON adapters for the Crisp chat client, including the one for the multi-value "game" option, are written against single-letter types from a keyboard SDK package (com.syremex.keyboard.sdk.zj). What those types mean is unclear, so the adapters are hard to read and hard to maintain, and they are tied to that package. The adapters should use Gson's public API directly. The JSON they write and accept must not change: false maps to already played or declined, "default" maps to possible, and null stays null. Malformed input must still fail with a parse error.

The game option adapter converts ChatState.Identity.GameState to and from JSON. When writing, ALREADY_PLAYED_OR_DECLINED becomes the boolean false, POSSIBLE becomes the string "default", and anything else becomes the null element. When reading, a null element gives null. Otherwise the element is treated as a primitive. A false boolean maps back to ALREADY_PLAYED_OR_DECLINED and "default" maps to POSSIBLE. Everything else ends in a parse exception, and when the element is a primitive its message names the element's class. The problem is that all of this is written with opaque types (q, r, s, u, w, x, y, z) and accessors such as f(), c(), n() and the field d. Nobody can review it without knowing what each letter stands for.

I read those letters as Gson's roles and map them by how they are used. s is the element, x the primitive, u the null element (u.d is its singleton), w the parse exception, y and q the serialization and deserialization contexts, and z and r the serializer and deserializer interfaces. f().d reaches the primitive's raw value. Gson's isBoolean() and isString() on the primitive express the same instanceof checks without touching internals. c() and n() become getAsBoolean() and getAsString().

I keep the class implementing JsonSerializer<Object> and JsonDeserializer<Object>, with serialize casting to GameState and delegating to toJsonElement. I could make it generic over GameState, which the typed helper seems to invite. But that would change how the adapter is registered and typed, and the point here is a name-for-name move with no behavioural change. The sibling adapters (identity, date, message) get the same treatment so the package stays consistent. The message deserializer also moves to ChatMessage. Wherever these adapters are registered with a Gson builder probably needs a look so that it uses the real Gson classes too.

The edge cases have to survive the move unchanged. A true boolean must still fall through to the error rather than map to anything. A numeric primitive or any string other than "default" must also reach the error. An object or array makes getAsJsonPrimitive() throw IllegalStateException, and that still has to be caught and rewrapped as JsonParseException rather than escaping. The old code caught the same exception type, so the try/catch stays as it is.

A test should cover the round trips: false to ALREADY_PLAYED_OR_DECLINED and back, and "default" to POSSIBLE and back. JsonNull must deserialize to null. JsonPrimitive(true), JsonPrimitive("other") and a number must each throw JsonParseException. A JsonObject or JsonArray must throw JsonParseException rather than IllegalStateException.